The category chips at the top of the home panel need to behave properly. The row offers no "all" chip for going back to an unfiltered view. An empty selection is not treated as "nothing chosen". The visual-prompts category shows up as an ordinary chip even though it doesn't belong among the filters. While categories load, the row should show its placeholder. The result should be one row holding an "all" chip (selected when no category is chosen), one chip per non-visual category selected by slug, and a tap that reports the chosen slug.

Today `DestinationsSection` is a thin wrapper. It casts the untyped `destinations` list to `PromptCategory` and hands everything to `CategoryPromptList` with the `selected` string unchanged. That leaves no place to say "no category chosen means the all chip is selected" and no place to drop the visual-prompts category. Next to it are two more wrappers. `TagsRow` stacks `CategoryAiAppsSection` over `showModeHeader`, and `TagChipsContent` lays out the bottom bar's chips with the `3 - index` selection rule and a 66.dp gap for the centre button.

I want the chip row to own its layout. `DestinationsSection` will build a `LazyRow` itself: full width, 8.dp bottom padding, 14.dp horizontal content padding, 8.dp spacing between chips, and `reverseLayout = true`. The reversed layout changes which end the row starts from, so I need to check it on screen. I'm not replacing `CategoryPromptList` with a hand-written `items {}` block. The body that already knows how to emit the "all" chip, the per-category chips and the loading placeholder is `LazyListContent`, so I'll call that. I pass it the filtered chips, the loading flag, the full `destinations` list, the selection, the literal "all" key, and a callback that forwards the tapped value to `onSelect` as a `String`. The way it attaches to the lazy scope, through `.l(v.h_2.of(this))`, has unclear names. I'll trust that it places the items into this `LazyRow`'s scope and confirm that before relying on it.

The filtering is a prefix test. Any category whose slug starts with "visual-prompts" is left out of the chip list, but the unfiltered `destinations` still go to the body as a separate argument. I should check what the body uses that full list for, so the visual category can't come back through that path. I convert the selection with `selected.ifEmpty { null }`, so an empty string becomes null and the "all" chip shows as selected. A non-empty string selects by slug as before. The callback casts its argument to `String`, which is only correct as long as the body always passes a slug or the "all" key.

`TagsRow` and `TagChipsContent` go away from this file. Their call sites in the skeleton composable move to `AnimatedPromptContent` and `PromptOptionsContent` wrapped in `T.content`, with the callbacks adapted into the `H2` callback types there. Those call sites have to change in step, or the build breaks on the missing functions. The `PromptCard` overload and the image-search helpers in this file stay as they are. I also need the `LazyRow` and `PaddingValues` imports.

The `DestinationsSection` signature stays the same: `destinations`, `loading`, `selected`, `onSelect`. So callers of this function need no edits. The unchecked cast of `destinations` to `List<PromptCategory>` remains, still under `@Suppress("UNCHECKED_CAST")`. Elements of the wrong type would only fail when their slug is read, which is no worse than before.

A test should pin down four things. With an empty `selected`, the "all" chip is the selected one. A category whose slug starts with "visual-prompts" never appears as a chip, while others do. Tapping a category chip calls `onSelect` with that slug, and tapping "all" reports whatever the body sends for it. While `loading` is true, the placeholder shows. It's also worth asserting the chip order as rendered, given the reversed layout.